The tutorial screen refers to the image slider's page-change listener by an unclear one-letter type, and it calls the alert dialog helper through an ambiguous method name. The tutorial should use the slider library's and dialog helper's readable API so it stays in step with the sibling listener classes and the other screens that share those APIs.

Right now TutorialFragment imports Tricks.k and declares pageListener as that type. It builds the field from TutorialPageListener, which implements k through methods called a and b. The fragment's error path calls dialogHelper.show(msg, okText) behind the isShowing() guard. HomeResponseListener and TutorialPageListener are moving to ViewPagerEx.OnPageChangeListener, and HomeResponseListener registers the listener through addOnPageChangeListener. So the field has to be typed as ViewPagerEx.OnPageChangeListener, and the import has to change to match. If it doesn't, the fragment and its listeners disagree on the type. The AlertDialogHelper call moves to showOkDialog, the same name NPCFuelPumpScreen and MySettingScreen use, so every caller speaks one API.

The behaviour itself shouldn't move. The listener is still built once per fragment with this. The dialog is still created lazily and skipped while one is showing. TutorialPageListener gains an empty onPageScrolled, so paging still updates the indicator, currentPage, the info text and the button label in onPageSelected. A test should swipe through the tutorial and check that currentPage and the indicator follow the page. It should also check that a second error message doesn't open a second dialog.